The Android version check that this storage helper uses is called GsUtils.isAndroid11OrAbove(). Across the project, that helper is being renamed to GsUtils.isROrLater(), and other files are switching to the new names at the same time. This class should use the new name at every call site: the volume lookup, the all-files-access dialogs, and the write-permission checks. Behaviour on every Android version must stay exactly the same.

This class branches on GsUtils.isAndroid11OrAbove() in five places. The first is the tree-to-mount-path lookup that sets useStorageVolumes. The second and fifth are the dialog builders h and z, which offer the all-files-access prompt with R.string.all_files_access_message when no message is passed. The third and fourth are the permission checks that return pn4.g() on Android 11 and later, and otherwise fall back to v(context, file). The helper is being renamed to isROrLater, so each of these calls has to move to the new name. Otherwise this file stops compiling once the old name is gone. I'm swapping the name one-for-one and changing nothing else in these branches. A wrapper or alias would keep two names for the same check, which is what the rename is meant to end.

The edge cases all sit at the version boundary. I'm assuming isROrLater tests for API 30 and above, exactly as the old helper did, but I still need to look at its body to confirm that it doesn't move the threshold. Other files already call re7.z and re7.x under the same naming pass, so I should search the whole project for any remaining calls to isAndroid11OrAbove. A test should check that on a device at API 30 and one at API 29, o and the file check return the same results as before. It should also check that h and z build the all-files-access dialog only on R and later.